UiActions still reaches the current activity through the game object's accessor. Other call sites are moving off that route, and UiActions should do the same. It should post its clear and dismiss runnables through STActivity's own static current-activity lookup. This keeps access to the UI thread consistent.

Today scheduleClearUi and scheduleDismissUi each call STActivity.game.getCurrentActivity() and post ClearUiRunnable or DismissUiRunnable with runOnUiThread. The bodies of clearState and dismissOverlay are empty, so nothing visible happens. The only real effect is the post itself. The accessor on the game object is being retired or reworked: some sibling call sites move to game.getActivity(), and TiltSensorController and ErrorDialogRunnable move to STActivity.getCurrentActivity(). So UiActions has to move too, or it may stop compiling.

I'm choosing STActivity.getCurrentActivity() over game.getActivity() because it doesn't depend on the game field being set. Which of the two is right for each caller is probably decided by the wider refactor. Whether the static lookup can return null before an activity exists still needs a look. A test should check that each schedule method still posts exactly one runnable to the activity returned by the static lookup.